The Robolectric job tests each carry their own copy of the same setup and helpers. The guide job test starts the stub API server by hand, registers fake disk stats for the database and files directories, and points the API manager at the server. It also has private helpers for waiting on a started activity and for saving a screenshot, and the map and ads tests repeat much of the same. The copies already differ in small ways, and a fix to one does not reach the others. The guide job test should use shared setup and helpers so every job test behaves the same.

Today `GuideJobTest.startServer` builds an `ApiServer` on port 0 from `stubs/server`, with a working directory under `target/` whose name uses `System.nanoTime()`. It starts the server, registers 262144-block `ShadowStatFs` entries for `StorageManager`'s database and files directories, and calls `ApiManager.setApiRequestServerUrl` with the server's base URL. `MapJobTest.startServer` does nearly the same, but names its directory after a job string. `AdsJobTest` gets its server from `AppStartTest.startServer` and then repeats the stat and URL steps. That is three versions of one setup, and they have already drifted in how they name the working directory.

I am moving the server, stat and URL setup into one shared test helper that takes only the output `PrintStream`, and calling it from all three tests. In the guide test the rest of the `@Before` stays as it is: building `DownloadService` and wiring it into the application. The shared helper has to choose the working directory itself. The guide test relied on a nanoTime suffix to keep runs apart, so the shared version should probably keep a unique directory per call. Otherwise two tests in one JVM could share leftover server state.

For waiting on activities, the guide test has a private `waitForStarted` that idles 100 ms at a time and polls `shadowOf(activity).getNextStartedActivity()` until it gets an intent or the timeout passes. On timeout it returns null. `AppStartTest.waitForStartedActivity` is already called by `AdsJobTest` with a 30 s timeout, so I am switching the guide and map tests to it and dropping their local copies. I still need to check that the shared version also returns null on timeout rather than failing. The navigation helper in the guide test asserts `notNull` with the message "<expected> not started". That message is only useful if the wait hands back null, and `startApp` reads `getComponent()` straight off the result.

The guide test's `shot` creates a bitmap at least 1×1 from the decor view's root view, draws into it, creates `SHOTS`, and writes a PNG. I am keeping `shot` as a thin wrapper that passes the root view, `SHOTS` and the name to a shared draw helper, so call sites stay the same. The ads test will call the shared helper directly with the decor view. The shared helper should keep the at-least-1×1 size, because views that were never laid out report zero size and `createBitmap` rejects zero dimensions.

The other edits follow from that. The static import changes to `AppStartTest.waitForStartedActivity`, and the `ApiManager` and `StorageManager` imports go. `Bitmap`, `Canvas`, `FileOutputStream`, `URL` and `ShadowStatFs` may now be unused here and need a look, while `shadowOf` is probably still used elsewhere in the file. `AdsJobTest` also moves its inline preview download into a shared helper. That code acquires guide 7035, binds `DownloadService`, and waits up to 30 s for progress message 6. The guide test keeps its own download flow.

Behaviour should not change. The guide job should still import guide 7035, remove it, and come back to `MainActivity` within 10 s, the splash should still lead to `MainActivity` within 30 s, and screenshots should still land in `SHOTS`. Running the guide, map and ads job tests together in one JVM checks both the shared setup and that the working directories stay separate.